The store listener callbacks carry names that don't match the events they report. A billing error arrives as a "coins changed" call, and a finished purchase arrives as "product loaded". This misleads anyone implementing or testing the listener. The callback names should describe the event actually being delivered.

Right now StoreInventory forwards each BillingManager event to InventoryListener under an unrelated name. onBillingError calls onCoinsChanged with a response code, not a coin count. onPurchaseComplete calls onProductLoaded. onIabSetupFinished calls onOwnedItemChanged. onQueryInventoryFinished calls onItemUpdated. The behaviour is fine. The problem is the names: LevelSelectActivity ends up handling error codes in a method named for coins, and setup results in a parameter called responseCode. My plan is to rename the four interface methods so each one mirrors the event that triggers it. Every forwarding call keeps its arguments and its null guard, and the two that make a super call keep it. I'm not adding a mapping layer.

The interface has to change, along with every implementer and caller. That includes LevelSelectActivity, where I'll also rename responseCode to result, and StoreTest. Other implementers probably exist and still need a look. A test should confirm that the error codes 1, 3, 4 and -1005 passed to onBillingError still produce no dialog.